The address form's view ids have been renamed: the reference field is now `referenceInput`, and the home/office options and custom label field have new names too. The address focus listener still reads the old reference field, so it no longer compiles against the form binding. It should clear the reference field's error using the new name.

In AddressFocusListener there are two branches that each walk from the fragment's CartBinding to its headerView (an AddressFormBinding). Each takes the reference EditText and, if it is present, calls ObjectUtils.clearFieldError on it. Both branches read formBinding.referenceEditText. The form binding now exposes that view as referenceInput, so both reads must change. The null checks and the clearing behaviour stay the same. I'm only renaming the field, not restructuring the listener, because the other listeners are being switched to the new binding names in the same way, and keeping them consistent matters more.

Other callers of the old names, such as homeRadio, officeRadio and labelEditText, are being updated elsewhere. Any remaining references to referenceEditText across the project still need a search. A test should check one thing: when focus changes on a field this listener watches, an existing error on the reference input is cleared in both branches.